When AppHelper picks the word or phrase under a touch, it splits too eagerly. A slash breaks "and/or" into pieces, and quotes or brackets cut a phrase short mid-sentence. Picking should keep such tokens whole and end phrases only at real sentence breaks.

Today DelimiterTables holds two char arrays. boundaryChars, which ends a word, includes '/' and '\r'. delimiterChars, which ends a phrase, includes '"', '(', ')', '[', ']' and '\r' along with the sentence punctuation and '\n'. The slash in boundaryChars splits slash-joined tokens. Quotes and brackets in delimiterChars chop a sentence into fragments whenever it contains a quotation or a parenthetical. So I'm narrowing both tables. boundaryChars keeps whitespace, punctuation, quotes and brackets but loses '/' and '\r'. delimiterChars shrinks to '\n' and the sentence punctuation . , ; : ! ?. I'm also rewording the class comment to call the second table a sentence segment.

Dropping '\r' carries a risk. A word or segment that ends right before "\r\n" may now pick up a trailing carriage return. I still need to check whether AppHelper trims its result before relying on this. Tests should pin down a few cases: "and/or" selects as one word, a sentence with quotes or parentheses stays one segment, and '.' and '\n' still end segments.